Code throughout the app refers to the Unit singleton through an unclear field name, `Unit.a`. It should use the standard, readable `Unit.INSTANCE`, so that returns and results of type Unit are clear and match how callers expect Kotlin's Unit to be referenced.

In ActionRunnable, the measure-and-layout section and the semantics-tree section both set `result` to `Unit.a`. The content capture path also offers `Unit.a` to `eventChannel` after queuing a VIEW_DISAPPEAR event. The name `a` tells a reader nothing and is out of step with the conventional `Unit.INSTANCE`. I switch every such reference to `Unit.INSTANCE`. I am not adding a local alias or helper, since the singleton already has a proper name to use. Behaviour should not change: the same single instance is assigned, returned or offered, and the Trace begin/end pairing and `finally` blocks stay as they are.

The same reference appears in many other classes, in lambdas, Function implementations, static module initialisers, and observers such as ChangeContentObserver and ScopedJobObserver. Those need the identical rename, and any remaining `Unit.a` uses probably still need a project-wide search. I have to confirm that `Unit` actually exposes `INSTANCE` so everything compiles. A build plus the existing tests should be enough, with perhaps one check that `eventChannel` still receives a Unit after a disappear event.